The city support-page lookup still depends on the old app-local policy link source and its `PolicyUriType` result. That contract is being replaced by a shared one with typed URL results and renamed parameters. The use case that resolves the rider's region and city support page must follow the new contract, so callers get a typed region URL and the old source can be retired.

Today `GetCityUriUseCase` reads the locale from its `Param`, works out a region code and a city code, and throws `IllegalStateException` if either is empty. It then calls `getCityUri` on the policy link source with `countryCode` and `cityCode` and returns a `PolicyUriType`. The shared `PolicyLinkSource` in `links` has no `getCityUri`. Its method is `getRegionUrl(locale, regionCode, city)`, which returns a `RegionUrl` from `policy`. So I am switching the import, changing the `BaseUseCase` type argument and the `doExecute` return type to `RegionUrl`, and passing the same values under the new parameter names. The guards on empty codes stay as they are.

I am not wrapping the new result back into `PolicyUriType`. That would keep the old type alive, and the FAQ use case already moves to the new types directly. Callers that read the use case's output probably need to change to `RegionUrl.url`, and I still need to check them. The repository test already pins that `getRegionUrl` adds the region, the city, the locale and the `appAuthority` to the support URL.